In the watch-ad-video dialog, clicking "free experience" or "unlock VIP" while already logged in still records a pending action. That pending action can later trigger a second, unwanted follow-up. The pending action should only be remembered when the click sends the user to login, so it can resume afterwards.

Right now both click handlers in WatchAdVideoDialog, on btnFreeExperience and btnUnlockVip, set actionType before checking UserManager.isLoggedIn(). When the user is logged in, the handler calls watchVideo or toVip straight away, but actionType still holds TYPE_CLICK_WATCH_VIDEO or TYPE_CLICK_UNLOCK_VIP. actionType is probably read after a login to replay the intended action. A stale value could fire that replay again on some later login-state change, or mislabel a later event. The value only means something when the user is actually sent to toLogin(), so I'm moving each assignment inside the not-logged-in branch. clickTrace stays where it is, because tracking should still happen on every click.

I'd rather not reset actionType in the else branch, since that adds state churn without need. I still need to check where actionType is consumed and whether anything else resets it. A test should show that a logged-in click leaves actionType unchanged, and that a logged-out click sets the matching type before toLogin.